Several screens launch activities for result using bare integer request codes such as 6, 8, 9, 10 and 12. These numbers are easy to mistype or reuse, and the senders and the result handlers can drift apart. The codes should come from one shared, named source, so that their meaning is clear and stays consistent everywhere.

In ClosetItemListAdapter, the click handler builds an Intent for NewPostActivity with the picture-type and ENTITY_VIEW_EXTRA extras, and then calls startActivityForResult with the literal 6. The same literal 6 appears in ClosetItemView, ProfileDataHeader and ProfileDataView for the same "create a post" flow. Other literals mean other things: 8 for the delete flows, 9 for tagging from the closet, 10 for contact selection and 12 for the wall launched from the gallery. Whatever handles the result has to match these numbers by hand. In SendRCCToUserView the only things tying the sender to onActivityResult_2 are the repeated literal 10 and a comment saying 10 must match.

I'm using the shared constants in RCActivityResultConstants. Here that means NEW_ENTITY instead of 6, plus the import. I'm not defining a local constant per class, because that would keep the duplication this is meant to remove. NEW_ENTITY probably holds 6, so that any onActivityResult still comparing against 6 keeps working. I still need to check the actual value and any handlers that compare against the literals. A test should confirm that the adapter click starts NewPostActivity with the NEW_ENTITY request code and the same extras as before.